In a wallpaper group's list, tapping the lower part of a tile a few rows down can act on the wrong tile. The dialog then sets a different wallpaper from the one tapped, or none at all. Taps near the middle of a tile seem fine, so this goes unnoticed in small groups. A tap anywhere within a tile, in any row, should act on that tile. Users with larger groups otherwise get the wrong image when they tap near the bottom of a thumbnail.

The list lays tiles out two per row. Each row is placed at list.tth plus the row index times (unith + 3 * margin), and a tile is unith tall. The test helper act(i, k) always taps a tile at its vertical middle, unith / 2 below its top. Any small mismatch between where rows are drawn and how a tap's y is turned back into a row index can stay hidden at mid-height in the first rows. That mismatch probably grows row by row, and the drawing and hit-test code in the list still needs a look to confirm it. I want a test that taps low on a tile far enough down for such drift to push the tap into the next row or into the gap.

I keep act(i, k) as it is, delegating to a new overload that takes the tap height as a share of unith. Existing tests stay untouched, and any test can pick the point within a tile it cares about. Using 1f taps exactly at the tile's bottom edge, the harshest case just before the 3 * margin gap. That edge should still count as the tile, and the hit test has to agree with that.

The new test needs four rows, so it copies images 3 through 10 into group 9 along with their _s thumbnails. It writes subgrouptable, infos.txt and grouptable to match. Tiles are listed newest first, so index 6 sits in the fourth row and is image 4. After choosing "set", wptext must read "9_&4_&" followed by the path to 4.ddg in that group's folder.